The test helpers for different screens each track their own last-tap time. When a step taps through one helper and the next tap goes through another, nothing waits between them. The app then drops the second tap, because it ignores a repeat tap within 500 ms of wall-clock time. Every tap on a device should be spaced from the previous one, whichever helper makes it.

Screens.tap, ExamScheduleSteps and MyTab each keep a private static lastTap and sleep until it is 600 ms old (550 in MyTab's pause) before calling performClick. They don't agree on details either. Screens records the time before the click, while the others record it after. Because each clock is separate, a Screens tap followed right away by a MyTab tap can land inside the app's OnIntervalClickListener window and be lost. Static fields also carry over from one test to the next.

I want one guard per Device, so I'll add a tapPastGuard(Runnable) method there. It waits until 600 ms of real time have passed since the last guarded tap, runs the tap, and notes the time afterwards. A long action such as passwordLogin in loginAgain then counts from when it ends. An interrupted sleep keeps the interrupt flag set. Then each helper drops its own field and sleep and calls the shared method. A test should tap through Screens and then at once through MyTab, and check that the second tap takes effect.